The field names in the notification layout class NotiOSLayout are misleading. The clear-all control is an ImageView, yet its field is called as if it were a text view. The time label's field carries an unclear "OS12N" suffix that says nothing about what it holds. This makes the class harder to read and invites mistakes, such as treating the clear-all control as text. The fields should have names that match the widget type and what each one shows. The behaviour, the layout and the resource IDs stay the same.

Right now NotiOSLayout keeps two TextViews, txtDay and txtTimeOS12N, plus an ImageView called txtClearAll. All three are bound in initView from R.id.txt_day, R.id.txt_time and R.id.txt_clearall. txtClearAll gets a click listener that builds an Intent for the notification listener service action. It is set to INVISIBLE when notiModelOS is empty and VISIBLE otherwise, both after initial setup and in updateNotiOS12N. setTime puts time[1] into the time view and time[0] into the day view. The naming problem is simple. The "txt" prefix on an ImageView is wrong, and the "OS12N" suffix is unclear and adds nothing for a single time label.

I'll rename txtTimeOS12N to txtTime and txtClearAll to imageClearAll. Both are private fields, so every use sits inside this class: the declaration, the findViewById binding, the click listener, the two visibility toggles, and setTime. I'm deliberately leaving the resource ID txt_clearall alone. Renaming it would also mean editing the layout XML and maybe other places, and that widens the change beyond a readability fix. The same goes for the public method updateNotiOS12N. It carries the same odd suffix, but callers outside this class probably depend on it, so renaming it would need a separate look at its call sites.

There are no edge cases in the logic, because nothing about the behaviour changes. The INVISIBLE choice still keeps the button's space in the layout when the list is empty, and the existing comment about that stays true. setTime still expects at least two elements. The only risk is a missed reference. Since the fields are private, the compiler will catch any leftover use of the old names, so a clean build is the main check. It's still worth grepping for the old names in case reflection or a string refers to them, though that seems unlikely.

A test should pin the behaviour down across the rename. The clear-all control should be invisible with an empty model list and visible after items are added and updateNotiOS12N runs. setTime should put the second array element into the time view and the first into the day view.